The hurricane query callback still expects the old standalone weather repository and the lower-case Gson field. The notifiers now read and write their push records through the weather module. The callback has to save the storms found near a place into that same shared store, so hurricane pushes stay consistent with the other notifiers.

Today HurricaneQueryCallback takes the object returned by getWeatherRepository() as a WeatherRepository. It then serializes the caches with GsonHolder.gson and stores them under a key suffixed by AppInitializer.configLoaded. The earthquake and hurricane notifiers are moving to WeatherModule. WeatherModule exposes prefs and preferences as two names for one MMKV store opened in onCreate. It also has a getHurricaneCaches(configLoaded) reader that reads "key_hurricane_push_data" with the same _1/_2 suffix. The earthquake notifier already serializes with GsonHolder.GSON, so this file should use it too.

I only change the local variable's type and the Gson field name. The key, the save-before-runnable ordering and the comparison against previousCaches stay as they are. I keep calling getWeatherRepository() rather than inventing a new accessor, because the other notifiers use the same call. WeatherModule reads prefs, so the write has to go through that same store. A test should save caches with configLoaded true and false. It should then check that getHurricaneCaches returns each list under its own suffix.